The classification screens still configure the summary view and the empty "add" view through Java-style setter calls: setListener, setTitle, setSubTitle, setButtonText and setShowNoAttributesMsg. Those views now expose these values as Kotlin properties. The fragment and the widget should assign the properties directly, so that callers stay consistent and keep compiling against the views' current API. Screen behaviour must not change.

In ClassificationFragment, the code wires itself into summaryView with setListener(this) in the setup path. When a classification arrives it calls setShowNoAttributesMsg with whether the attributes list is empty. setupEmptyView pushes the listener, title, subtitle and button text into emptyView through setters. The views those calls target have probably become Kotlin classes with var properties. ClassificationView's setupEmptyView already assigns emptyView?.listener directly, so that form works there. The old setter names either no longer exist or read poorly. I'm switching every call to property assignment, keeping the null-safe ?. and passing exactly the same values.

I'm leaving setClassificationName and setAttributes as method calls, because they stay method calls in the widget too and may do more than store a value. The same conversion is needed in ClassificationWidget and in ClassificationView's setupEmptyView. Other callers of these views probably need a look as well. There's no logic change to test beyond a build. A quick check should confirm that the empty view still shows the classification strings and the add button still calls onAddClick. It should also confirm that an empty attributes list still shows the no-attributes message while the attributes map is still set.